The status checks in InitTask compare HTTP response codes against a bare 200. Magic numbers like this are easy to misread and easy to get wrong when the code is edited. The same kind of literal appears elsewhere, such as the 2147483647L size limit in LogManager. The success checks should name what they mean, so the intent is clear when the file is read. Behaviour must not change.

InitTask sends three requests, each through an HttpRequest, and checks getResponseCode() against the literal 200. Two checks bail out on anything else: one returns null, the other calls deliverResult with "10110". The third parses the config JSON only when the code equals 200. The value is correct, but it is a magic number. A reader has to know it means "OK", and a typo in one of the three places would go unnoticed. I'll use HttpURLConnection.HTTP_OK from java.net and add that import. I could define a constant in our own class, but that would duplicate something the platform already provides. HTTP_OK is 200, so every comparison keeps its exact meaning.

The same cleanup fits LogManager.readFileBytes. It compares the length against 2147483647L, and Integer.MAX_VALUE is that same value, so the long comparison behaves identically. Other files probably hold similar literals and still need a look. No new test is needed beyond the existing coverage: a 200 response should still be treated as success, and any other code should still take the failure path.